The route list screen no longer builds. The presenter's view interfaces have renamed their callbacks: the activity-groups callback has a new name and the form/workflow data callback is now the forms-data one. Progress and completion hooks that the fragment still marks as overrides are gone from those interfaces. Several `putExtra` calls that pass the contact/task data objects also no longer resolve to a single overload. The fragment, and the other list screens and action handlers that share these patterns, should compile again against the current interfaces. Opening a contact, the customer detail screen and the territory picker must keep working exactly as before.

The fragment implements `ContactSelectionView` and `CustomerDetailView` and relies on a presenter callback to move on. When a user picks "create task" on a row, the click handler fills `createTaskData` and calls `taskFromContactPresenter.loadActivityGroups`. The callback `showActivityGroups` then sets `needsRefresh`, builds the `SelectActivityTerritoryActivity` intent with the collection under `PARAM1_KEY` and `createTaskData` under `submitClaimAction`, and starts it. `showWorkflowData` is the form-data callback. `showProgress` and `onComplete` are empty overrides.

The compile errors have two causes. First, the interfaces now declare `showWorkFlows` and `showFormsData`, and no longer declare `showProgress` and `onComplete`. So those four `override` modifiers point at nothing, and the renamed members go unimplemented. I can see the same renames in `ThisWeekFragment`: `showWorkFlows`, `showFormsData`, `showCustomerDetail`, `hideProgress`, `setRefreshing`. I'll follow the same names here. Second, `reminderData` and `createTaskData` are passed to `Intent.putExtra` directly. The extra's type probably now satisfies both `Parcelable` and `Serializable`, which would make the call ambiguous. Every other screen's contact action handler has the same kind of call, so this is a shared model issue, not something local to this fragment.

For the ambiguity, I'll cast at each call site to `android.os.Parcelable`. That picks the overload explicitly and keeps the data class as it is. The alternative would be dropping one of the interfaces from the model. That reaches into code other screens depend on, and it is a larger decision than this build fix. Parcel is the natural choice for intent extras. But I still need to check that the receiving activities read this key with the Parcelable getter and not the Serializable one. A mismatch would compile fine and then arrive as null at runtime. For `showProgress` and `onComplete`, I'll drop `override` and leave them as plain empty methods rather than delete them. Nothing in the interface calls them anymore, and removing them can be a separate cleanup. The two callbacks are renamed in place, and their bodies stay the same. The comment in the create-task click path names the callback that launches the next screen, so it has to mention `showWorkFlows` now.

A few edge cases. The cast sits inside `try { } catch (ignored: Exception)` blocks in the contact paths. If the object weren't actually `Parcelable`, the resulting `ClassCastException` would be swallowed silently, and the activity would start without the extra. So I should confirm the type really implements it. The `createTaskData!!` handling before the cast is untouched. The same cast is needed in the other listeners and fragments that put these objects into intents, and in `ThisWeekFragment` for `customerDetailRequest`. Any further implementers of the renamed interfaces also need the new names.

The main test is a clean build. Beyond that, a test should check that after the presenter delivers activity groups, `needsRefresh` is true and the started intent targets the territory picker. It should also check that the intent carries the collection and a readable Parcelable under `submitClaimAction`. For the contact paths, the test should round-trip the extra through a Bundle and confirm that the contact name, address and phone number survive.